In the catalog, a category whose products are mostly out of stock stops loading after the first page. Only a few items show, and the later pages of in-stock products are never reached. Paging should keep going through every page, so that all the in-stock items of a category are listed.

The catalog's paged list probably takes a page that comes back with fewer visible items than the page size as the end of the list. When the out-of-stock products are filtered out of a page of 20, far fewer than 20 remain, so loading stops even though the server has more pages. The end of paging should depend on what the server returned, not on what is left after filtering. Fetching more pages to make up the count would be more fragile than that. The paging source or repository still needs a look to find where the filter runs. Edge cases are a page that filters down to nothing, and the true last page.

The test seeds 60 boots in category 22. Only every third one is in stock, so three pages of 20 give 20 shown items. It opens Обувь → Ботинки, waits for "Сапоги 3" and scrolls to "Сапоги 60". That pins down that paging reaches the final page.